The game screen cannot work with an own test the way it works with own games and polls. It reads a record's columns under a different name and expects accessors for the game list, the single returned game, the finished-game count, the label and the cut-off score, and the test record offers none of these. Tests should play and return their finished game like the other kinds.

Today OwnTestRecord exposes its table only as columns. It has getGames and setGames, which put the relation into the cache when transactional, plus getQuestionCount and getMinimumQualification. The game screen reads records by a shared shape: an attrs field, getGameList, setGame, getParentGame, and so on. OwnGame and OwnPoll are gaining that shape through GameRelations, so the test record has to match it or the screen cannot treat all three alike. I set attrs to the same table object as columns rather than renaming columns, because existing callers still use columns.

I build the new accessors on the test's own methods and do not route them through GameRelations. setGame wraps the game in a one-element list and passes it to setGames, so the transactional putRelation path still runs. getParentGame returns the last game, or null when the list is empty. getFinishedGames reads finishedGamesColumn and returns 0 instead of null. getLabel returns getQuestionCount, and getScore returns getMinimumQualification. A test should check that after setGame(g), getGameList has exactly g and getParentGame is g. It should also check that an empty list gives null, and that an unset finished count gives 0.